When the progress panel is shown from a background thread, for example the thread that performs startup, the app can crash partway through the start. The progress method reads the view tree on whatever thread calls it, while the UI thread may be changing that tree at the same moment. Any caller should be able to show or update the progress panel from any thread without the start failing.

Right now showProgress runs on the caller's thread. It sets MyAV.progressState, stores the context and activity, and calls findViewById on the main layout and on the main page area. It then decides whether the panel with id 50011 exists, still on the caller's thread, and only afterwards posts Runnables to add the panel or update it. The update Runnable also looks up myLL in its field initializer, which runs when the Runnable is created. That is on the calling thread too. So a start thread can walk the view hierarchy while the UI thread mutates it, and it can die halfway through the start.

I could wrap each findViewById in its own runOnUiThread call. But the existence check and the later add or update would then still be separate steps with a gap between them. It is simpler to make the whole method run on the main thread. If Looper.myLooper() is not the main looper, I post a call to showProgress with the same arguments through mCxt.runOnUiThread and return. That needs the parameters declared final and an import of Looper. On the main thread the inner runOnUiThread calls run immediately, so the check and the action happen together. The comments that talk about "the calling thread" have to be reworded.

One edge case is ordering. Two background calls made in sequence are posted in order, so they should still apply in that order. A test should call showProgress from a worker thread while the UI thread changes views, and confirm that it does not crash and that the panel text ends up matching the last call made.